When a WaveActivity is destroyed while its loading dialog is still showing, the dialog is never dismissed. That leaks the window and can log a "window leaked" error or crash on rotation or finish. The loading dialog should always close when the activity goes away.

Right now the activity builds a loading dialog and shows or dismisses it from a LiveData observer: a true value shows it, and anything else, null included, dismisses it. If the activity is destroyed while loading is still true, for example on a configuration change or a finish() mid-request, nothing dismisses the dialog. It stays attached to a dead window. The LiveData observer is probably tied to this activity's lifecycle, so it simply stops firing and never delivers the false that would close it.

I'm registering a LifecycleEventObserver on the activity's lifecycle that dismisses the dialog on ON_DESTROY. Doing it there keeps the cleanup next to where the dialog is created and captured. The other option is an onDestroy override, which would have to reach a local variable. Calling dismiss on a dialog that isn't showing does nothing, so it can safely run every time. A test should destroy the activity while loading is true and check that the dialog is no longer showing and no window leak is reported.